The chart side menu no longer compiles. Chart classes have been reorganised into new packages, and ChartStyle now lives in the proChart style package, not the old enums package. ChartSideMenuItem's chartStyleEqual still refers to the old location in its parameter type and in every constant it compares against, so the build breaks. The method should accept the relocated ChartStyle and keep its current behaviour: each menu style item matches exactly one chart style, and CHART_SETTING never matches. The side menu highlights the active chart style this way, so it has to work after the move.

chartStyleEqual takes a fully qualified ChartStyle from the proChart enums package. It first null-checks drawingType through c.g.b.l.e. It then returns true for one of seven pairs: CHART_STYLE_LINE, BAR, CANDLES, DOTS, DOTS_LINE, HISTOGRAM and AREA, where the menu constant equals the chart style constant of the same name. Anything else, including CHART_SETTING, returns false. The sibling changes show a wider package reshuffle. Alert types move under renderers.alerts, formatters move under renderers.formatters, and series and data classes move into data and dataSource. ChartStyle has moved from the enums package to the style package, so the old qualified name no longer resolves.

The fix is to point the qualified name at the style package everywhere it appears in this method: the parameter and all seven comparisons. I could add an import and use the short name, but the enum already has its own constants called CHART_STYLE_LINE and so on. Keeping the full qualification makes it obvious which side of each comparison belongs to which enum. So I keep the existing form and change only the package segment. I am not turning the chain into a name-based lookup. The doc comment says each new style needs both a constant and a clause, and that explicit mapping should stay. I am leaving the c.g.b.l.e null check alone; its name is unclear, but it is not part of this move.

The comparisons use reference equality on enum constants, so behaviour stays the same as long as the relocated ChartStyle keeps the same seven constant names. I still need to check that in the new file. Every caller that passes a ChartStyle into chartStyleEqual probably imports the old path too, and needs the same update. I should search the project for the enums package name for any leftovers.

A test should check each of the seven menu items against its matching style and get true. It should check each item against a non-matching style and get false. It should also check that CHART_SETTING returns false for every ChartStyle value.